The media-type enum is still referred to under its interim name `MediaType2` throughout the pipeline sources, filters and muxer code. Callers should use the plain `MediaType` name everywhere so the codebase is consistent and the temporary suffix can go away.

In ArriRawFrameSource the read path selects the current output track and fetches its media type into a `MediaType2` variable. It then compares that value against `MediaType2.VIDEO`, and past `frameCount` it returns an EOS from `PipelineChecks`. Nothing about the behaviour is wrong. The problem is the type name: the enum is being renamed to `MediaType` across the project, so this file has to follow or it stops compiling once the old name is gone.

I'm keeping the change mechanical. I swap the import and the two references, and the identity comparison and the EOS handling stay exactly as they are. The same rename hits BrawClipSource, MuxerInput (which also moves from `Timebase` to `TimeBase`), SceneAnalyzer, FrameConverter, StreamWorker, CorrectTimestampFilter and probably more. I should grep for any leftover `MediaType2` use. A clean build plus the existing source tests checking video frames and end-of-stream would pin this down.